DevicePatchFunction builds its "reason" string through a shared logging helper's concat, which ties this class to that utility just to append suffixes. The reason tags (like "_btAddress", "_modelCode") must keep being built the same way without that dependency.

Right now, when the bundle carries "bt_mac_address" or "model_code", DevicePatchFunction copies the value onto the Device and appends "_btAddress" or "_modelCode" to str via ErrorLogger.concat, then writes str into the bundle's "reason" key, overwriting whatever was there. The only reason this file imports util.ErrorLogger is those two calls. Elsewhere the logger is being imported from a logging package rather than util, so I'd rather drop the import here than chase the move. String.concat does exactly the suffixing needed, so I'll call it on str directly and remove the import.

One edge case: str.concat throws if str is null, whereas I haven't confirmed how ErrorLogger.concat handles null, so I should check that str is always initialised earlier in the method. A test should confirm that a bundle with both keys ends up with a reason ending in "_btAddress_modelCode" and that the Device fields are set.